In the process-clearing task's result handling, the code copies the fragment's context into a local variable and then uses that copy for some calls and `fragment.context` for others. That makes a short method harder to read and invites doubt about whether two different contexts are involved. All context access should read the same way. What the user sees must not change.

In `onPostExecute` of `ClearProcessesTask`, a `Context context` local is declared at the top of the method. It is assigned from `fragment.context` only partway down, after `endMem` and the first `resultText` have already been computed through `fragment.context` directly. The local is then used for just two calls: formatting `endMem` into the available-memory string and fetching `R.string.release_storages`. Every other call in the method goes through `fragment.context`. The alias carries no meaning; it is the same reference read twice. Holding it in a local does not change behaviour, because nothing in the method reassigns `fragment.context`. I'll drop the local, point those two calls at `fragment.context`, and remove the `android.content.Context` import, which probably has no other use in this class. The compiler will tell me if it does.

The other option would be to hoist a local to the top and route every call through it. That would touch far more lines, for a readability gain no bigger than simply using one name throughout. ModeFragment gets the same treatment, where a `ctx` alias of `this.context` can go and `context` can be used directly. There is no edge case in the logic. The strings, the `freeMemoryStr != null` check, and the text given to `storageView` all stay the same. A test, if wanted, should only confirm that the clear result and the available-memory label read exactly as before.